The analytics/log class is imported under several different package names across the app (y8, logging, app.analytics, app.log). The settings "Clear log" action should use the one shared logger like everything else. Then clearing the log and recording the clear both act on the same entries and lock.

Right now the "Clear log" action in SettingsAction takes y8.Analytics.lock, clears y8.Analytics.entries, and then logs a "Clear log" entry through y8.Analytics.log. The comment relies on that ordering: clear under the lock, then write the single remaining entry. Other files reach the logger as logging.Analytics, app.analytics.Analytics or app.log.Analytics. Those files are being pointed at one home, app.logging.Analytics. If this action keeps its old reference, it would clear a store the rest of the app no longer writes to, or it would fail to resolve.

I'm only swapping the qualified name to app.logging.Analytics for lock, entries and log. The ordering stays the same: clear inside the synchronized block, log after it, toast last. Any remaining references to the old package names elsewhere still need a look. A test should clear the log and then confirm that "Clear log" is the only entry left in app.logging.Analytics.entries.